The user model built from the v4 account JSON uses a confusing mix of field names: some are snake_case (reasoning_limit, reasoning_type, reasoning_billing_ver), others carry a "reasoning" prefix that no longer matches the event-clips feature they describe, and names like hasService or isUserBillingEnabled hide what the server flag means. The fields should get consistent camelCase names that say what each value is, with every value still parsed exactly as today. That makes the model easier to read and keeps callers from misreading it.

Today V4UserDeserializer reads the JSON into User through named constructor arguments. It takes "active", "limit" and "option" from the rights object, defaulting to false, 0 and null when that object is missing. It reads "billver", the nested special_offers → event_clips → show_to_user flag, the inverted default-off flag, "dnd_until" converted from seconds to milliseconds, "event_clips_available" and "user_billing". The parsing is fine. The problem is only the names the values land in. They mix snake_case with camelCase, and the "reasoning" prefix points at the wrong concept.

I am renaming, not reworking. Each argument keeps its expression. The rights object defaults, the `* 1000` conversion for the do-not-disturb time, the business override of account_type, and the login type mapping all stay as they are. The new names follow the JSON keys or the meaning, for example isActive, limit, option, billingVersion, dndUntilMillis, isEventClipsFeatureAvailable and userBilling. The Millis suffix keeps the unit visible. One name needs care. eventClipsMode still holds the Boolean `!defaultReasoningOff`, so callers must not read it as an enum.

Since these are named arguments, the User declaration has to take the same parameter names. Every reader of the old properties probably needs updating as well, and I still need to search the project for them. A test should feed a sample JSON through the deserializer and check each renamed property. It should cover the missing-rights case (false, 0, null), a fractional dnd_until turned into milliseconds, and business overriding account_type.